In the goods search results, the grid view opens an item's detail screen when a tile is tapped, but after switching to the list view, tapping a row does nothing. Users who prefer the list layout have no way to reach an item's details. A tapped row should open the same detail screen as its tile. That means the Taobao screen for Taobao and Tmall items, the JingDong screen for JD items and the Pinduoduo screen for PDD items, carrying the same item data. This matters so the two layouts behave the same.

Today the tile adapter, SuperBrandHaoSubAdapter, does all of the opening inside its click listener. It reads the item's "type" and keeps 11 when the value is missing or not numeric. It maps 11 and 12 to ShopTaobaoInfoactivity, 21 to ShopJingDongInfoactivity and 31 to ShopPddInfoactivity. It copies the map through a Gson round trip and passes the copy as the "good" extra. The search fragment's showAs gives the grid this adapter and gives the list a BrandMainListAdapter, and no click listener is ever set on the list adapter, so rows are inert.

I could duplicate that routing in BrandMainListAdapter or in the fragment, but the rules need to stay in one place: the type codes, the fallback to 11, and the Gson copy that turns numbers into Double. So I am moving the body into a public static openItem(Context, HashMap) on SuperBrandHaoSubAdapter, and the tile's listener will just call it. In showAs, I build the BrandMainListAdapter first and give it an item click listener that calls openItem with goods.get(position). Then the list and grid share one code path. One edge case stays as it is: an unknown type code leaves the intent without a class. I am not changing that behavior here. The fragment's class comment should also say that both views open the item.

A test should run a search and switch to list mode with the mode toggle. It then waits for rows and checks that the first row's title is the expected item. Tapping that row should start the matching detail activity, here the JingDong screen, and the title shown there should match. That pins down both the routing and the extra.